The app's view-model and navigation dispatcher also serves three callbacks, ids 23, 25 and 26, that are really library helpers: a field-not-set getter and two class lookups. They should sit with the other library-style handlers, behave exactly as before, and say where they come from.

Today DispatchFunction12 resolves id 23 by reading e.cache at p1 from a MapPutIfAbsent receiver. When the entry is missing it calls FieldErrors.fail with "Field <key> is not set", and if that call returns, it passes the null on. Ids 25 and 26 call ContentState2.stateFor and build a ContentRequest. None of this has anything to do with the navigation and topics branches around it. I will move the three branches into this dispatcher unchanged, after the ChannelPayload branch, and add comments naming what they copy: kotlinx-datetime's getterNotNull, and kotlin-reflect's enum-entry and class lookups. I will keep the null pass-through after fail, since rewriting it as a throw would change behaviour.

The caller side has to change too. Whatever builds these function objects with ids 23, 25 and 26 probably still targets DispatchFunction12 and needs a look so that it reaches this class. A test should call all three ids and check the missing-field message text and the null result.